HomeActivity no longer fits the classes it calls. The video, audio and subscription view models and the service locator have been reworked in other files. HomeActivity still calls them through Java-style getter and setter methods, and it passes named arguments to the subscription verification call. As a result the screen does not compile against the updated classes. HomeActivity should use the current APIs and keep its behaviour exactly as it is: ad settings for free and paid users, audio track switching, purchase verification per product, promo-offer handling and mini-player routing.

HomeActivity talks to its collaborators in the old style. It calls `videoViewModel.setAdsSetting(...)` with the chosen video ad config. That config is null when `noAds` is true, otherwise it is the free-user or paid-user `article?.video`. It also calls `audioViewModel.getCurrentPost()` and `audioViewModel.isEpochCastItem()`, and `serviceLocator.getExecutorYmk()`. Those classes now expose these as Kotlin properties, so the old method forms probably no longer resolve. I switch each call site to the property form: assign `adsSetting`, and read `currentPost`, `isEpochCastItem` and `executorYmk`. The expressions and conditions stay the same, so ad selection, the audioUrl comparison that decides whether to switch tracks, and the choice between the cast detail screen and the audio detail screen all behave as before.

The `verifyGoogleSubscription` call inside the loop over `purchase.products` is different. It currently names its arguments: `currentAccount`, `deviceCode`, `sku`, `purchaseTimeMillis`, `purchaseToken`, `regionCode`. Named arguments fail when the callee's parameter names change, and they are not allowed at all if the method is declared in Java. I pass the arguments positionally instead. That means the order now carries the meaning: account, device id, product item, purchase time, token, region id, then `currentPageAttributes`. I still need to check the declaration and confirm the parameter order matches, because two adjacent parameters of the same type could be swapped silently.

I use the property syntax rather than adding shim getters back to the view models. Shims would keep two ways to reach the same state and go against how the other files now expose it. Any other callers of these getters and setters in the project probably need the same treatment, and a project-wide build will show them. For tests, I want to pin down that a paid user with `noAds` gets a null ad setting, and that tapping the already-current post leaves the audio untouched. A test should also check that each product in a purchase triggers one verification call with the token, time and region in the right positions.